The psychology person-centre screen crashes on open when no user is stored. It should let its existing flow send the visitor to login instead. Also, the "我的答复" menu entry does nothing; it should show the same "not yet available" tip as its neighbours.

In PsyPersonCenterActivity's view setup, oldNickName is read straight from PsyToolUtil.getUserLoginView(this).getAccount(). When nothing is stored, getUserLoginView probably returns null. That throws before initData runs, and initData is what would redirect the user to login. I'll guard the call: when there is no login view, oldNickName stays null, and initData then leads to the login screen. A missing nickname doesn't matter because the user leaves anyway. I could return early or redirect right here, but that would duplicate the login handling that initData already owns. The companion PersonCenterActivity gets the same guard.

In the menu click handler, the branch compares titleName to "我的回复". The menu entry is probably titled "我的答复" (the titles list still needs a check), so tapping it does nothing. Matching "我的答复" makes it show the tip. Tests should open the screen with no login and expect the login activity to start and no crash. They should also tap that row and expect the tip.